When removing a home or work favorite fails, the caller's favorite object is still left with its address cleared. The UI then shows the address as gone even though the update failed. On failure, the object should keep its original address so state matches reality.

In removeHomeOrWorkContent, I first take a copy of favoriteEntityInfo so that the DELETE event still carries the old address. Then I set searchEntity to null on the caller's object and pass that object to updateFavoriteUseCase. On success, the cleared object is what we want. On failure, the code only logs "removeHomeOrWorkContent info fail", so the caller holds an object whose searchEntity is null while the stored favorite probably still has it. The comment even says the object is cleared even if the update fails.

I could build the nulled object only from the copy and leave the caller's alone. But the success path probably relies on the caller's object being cleared, and the use case may depend on it, so I would rather not change that. The smaller fix is to restore searchEntity from copyFavoriteEntityInfo in the else branch and update the comment to match. The copy is taken before the field is cleared, so it still holds the original value. That holds even if copy() is shallow, because the caller's field is reassigned, not changed in place.

A test should make the use case return a failed result and assert that searchEntity is back to its original value. A second test should check that after a success the field stays null.